The shared click dispatcher has fallen out of step with the screens it serves. Several branches still call helpers, listener wrappers, binding fields and view methods by names that the view models, bindings, blur library and smiles layout no longer use, so the class does not build against them. Users of the payment, bulk enquiry, catering, feedback, retry-card, UPI and smiles-apply screens need each click to behave exactly as before. That means the same validation, the same toasts, the same ordering of state updates and listener calls, and the same persisted flag, with every call made through the current APIs.

This dispatcher routes clicks by an integer type to many unrelated screens. Most branches reach into another class's internals: a view model's coroutine entry point, a fragment's preferences editor, a binding's child views, a custom layout's state and listener. When those classes change their member names, every branch here breaks together. I am treating this as a realignment job. Each branch should keep its behaviour and only change how it reaches the collaborator.

For type 3, the payment coroutine currently goes through CoroutineLauncher.launch with a positional argument list that includes a LoadContentAndCheckMismatchCoroutine object. The project seems to be moving to plain kotlinx launch, so I will call viewModel.scope.launch and run loadContentAndCheckMismatchCoroutine on the view model inside it. That keeps the work tied to the view model's scope and drops the hand-built coroutine object. For type 4, OnDateSelected can probably go straight to addOnPositiveButtonClickListener now, without the PositiveButtonListener adapter around it. I still need to check that it implements the picker's positive-button listener type. The show-then-listen order stays as it is. The existing comment already explains that the listener can only fire after the user taps a date.

The catering branch needs its binding references updated. The fallback view for showSoftInput becomes constraintContainer, and the field that takes focus becomes phoneInput. The blur algorithm becomes RenderScriptBlur from the blurview library. The setupWith call on rootContainer and the window-background frame-clear drawable stay the same. The comments around that block still mention contentLayout and inputField, and they need a look so they don't mislead. The feedback branch only swaps preferencesEditor for editor. The order is unchanged: navigate first, then put FROM_FEEDBACK as true, then commit. The comment relies on commit() being synchronous, so it must not become apply().

In the retry-payment branch the CVV field is edtCvv in both places. One is the length check, where anything other than exactly 3 characters shows the toast and keeps the dialog open. The other is the value passed to onRetryWithCard. Both must read the same field, or a check could pass on one view and send another. For UPI, I pass the save flag to payUpi by position rather than by a named argument. That is probably because the current signature no longer has a parameter named saveVpa, so the call would not compile with the name. The checkbox still decides only true or false.

The last branch is the subtle one. SmilesApplyLayout no longer has a SmilesState enum with APPLIED_SMILES. It stores pointsState as an int, and 2 means the amount is shown with remove enabled. I should check that 2 really means that in the layout. A wrong constant would compile and quietly draw the wrong state. The order is unchanged: set the state, call updatePointsView, then tell the listener through onRedeemPointsChanged with redeemPoints. I considered adding a named constant, but the layout owns that meaning. A comment here explaining the value is the smaller step.

Tests should cover several things. Type 3 launches in the view model's scope and calls the mismatch check. Type 4's positive click reaches OnDateSelected. A CVV of 2 or 4 characters shows the toast and skips the retry callback, while exactly 3 characters passes the text and dismisses the dialog. The UPI checkbox state maps to true or false. FROM_FEEDBACK is true once the click has been handled. For the smiles branch, pointsState is 2 before updatePointsView runs, and the listener receives the current redeemPoints after the redraw.